The Wi-Fi repair screen in the attendance app is still built on the old fragment base. Most other screens, such as login, event list and attendance, are moving to the shared progress-aware fragment base. That leaves this fragment with a different way of sending background requests, checking whether the host is busy, and getting results back. It also reaches the wake and Wi-Fi locks through the old class. The screen should use the same base and task lifecycle as its siblings while behaving the same. This matters because the old base is being retired.

Right now WifiRepairFragment extends BaseFragment. It registers itself with registerListener in onCreate. checkAndRetry asks getMessageHost().isBusy() and reschedules the move when the host is busy; otherwise it notifies the host. That path builds a Bundle with msgType 4 and hands it to sendMessage. The reply comes back through onActivityResult, where requestCode 4 counts failures: any nonzero result is a failure and zero resets the counter. There is also an onEvent override that only calls super. In onResume the wake and Wi-Fi locks are acquired through static BaseFragment helpers, and in onPause they are released the same way, so they are held only while the fragment is resumed.

The other fragments are switching to ProgressFragment, which exposes startTask, startTaskFragment, getTaskFragment, onTaskResult and onTaskFinished, plus the static getWakeLock, getWifiLock and getDialogTheme helpers. I'll make this fragment a ProgressFragment and map each call onto its counterpart. registerListener becomes startTaskFragment(this), getMessageHost() becomes getTaskFragment(), and sendMessage becomes startTask. onActivityResult becomes onTaskResult, and onEvent becomes onTaskFinished. The lock calls go through ProgressFragment. I'm not adding an adapter that keeps the old BaseFragment names alive. That would hide the move and leave two parallel APIs.

The behaviour has to survive the rename exactly. The msgType 4 payload must still reach the result handler as requestCode 4, or the failure counter never moves and Wi-Fi escalation stops. I should check that ProgressFragment routes the task result with the same request code and the same resultCode meaning. I also need to confirm that getWakeLock and getWifiLock return the same shared lock objects as before. The acquire in onResume and release in onPause have to stay balanced. Releasing a lock that was never acquired would probably throw. The handler cleanup in onPause, removeCallbacks(recheckRunnable) plus the paused flag, stays as it is.

A test should drive checkAndRetry with the task fragment busy and then idle. When busy, it should see only a reschedule; when idle, it should see a startTask carrying msgType 4. It should feed onTaskResult a nonzero result and then a zero result, and confirm that the failure counter rises and then resets. It should also run a resume and pause cycle and check that the locks are held only between the two.